Saving "my info" fails when the patient leaves a field blank. If a profile or patient-info field was never filled in, the save request errors out, so nothing gets saved. Partial profiles should save, with the untouched fields simply left out of the request.

The patient-info save and the profile save in BaseVolley both build a form map and hand it to performPostRequest. Fields like is_smoke, smoke_count, smoke_year and birthday are copied straight from the data objects. Any one of them can be null if the user never set it. Volley rejects a null form value when it encodes the body, so one empty field sinks the whole request. Height and weight go through String.valueOf, so they are probably never null. Still, filtering the whole map covers every field at once.

Dropping the null entries from params.values() just before posting fixes both call sites. It is simpler than null-checking each put, and it means "not filled in" is not sent rather than sent as a placeholder. I still need to check that the server treats a missing field as unchanged. A test should fill the profile through the screen and confirm the saved values appear on the next visit, without ever touching some fields.